Several dynamic-cluster console actions repeat small hand-written loops: building the quoted value list for an IN condition in rule expressions, and finding the cell's nodes in a node group. I want these simplified and shared so the behaviour stays exactly the same but the code is easier to maintain.

In RulesCollectionAction, once the values list is known to be non-empty, the code builds the IN list with a StringBuilder. It writes a leading quote for the first value and a comma and quote for the others, then closes each with a quote. This gives exactly what String.join("','", values) gives when wrapped in an opening "('" and a closing "')". The empty case has already returned by then, so "()" or a stray "''" can't come out. One value gives ('x') and several give ('a','b'). Values are still inserted as-is, with the same quoting as now. A test should pin the built text for one value and for several, replacement of an existing condition in place, and removal of the condition when the list is empty.

The same tidy-up applies to the node-group loop, which ProxySettingsAction and CreateDynamicClusterAction each write out. I'll move it into a Utils helper that returns the matching nodes in the cell's order. ProxySettingsAction then uses the first node, or falls back to its given context when there is none. The wizard adds one member per node. Keeping the cell order matters so the first-node choice doesn't change.